FriendsAdapter refers to library types by unclear short names: `RecyclerView.a_2` as its base class, and a type `l` from `com.google.android.gms.b` for the tracker. This makes the adapter hard to read and maintain. It should use the standard RecyclerView adapter type and the analytics Tracker type by their real names, as the other adapters do.

Right now FriendsAdapter extends `RecyclerView.a_2<BaseViewHolder>`. It keeps a field of type `l`, imported from `com.google.android.gms.b`, and its constructor takes that same `l` as the tracker argument. The intent is clear: a RecyclerView adapter that holds a Google Analytics tracker. But nobody reading the class can tell that from these names, and they don't match the public library API. The neighbouring adapters are moving the same way, for example to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `PagerAdapter`, `Picasso` and `ContextCompat`. So I'll do the same here and use `RecyclerView.Adapter` and `com.google.android.gms.analytics.Tracker`.

This is a type-level rename only. No behaviour in the class should change. What still needs a look is everything outside the class that touches these types. Callers that build FriendsAdapter, probably FriendsActivity, have to pass a `Tracker` now. I also need to check that `BaseViewHolder` extends `RecyclerView.ViewHolder`, so the generic bound on the adapter still holds. Any tracker calls inside the adapter that use short method names must switch to the real `Tracker` methods. The check is that the project compiles and the friends list still shows its rows and opens profiles when tapped.